The Instagram fragment has become hard to read. It casts `findViewById` results that need no cast. It keeps one-use local variables that only repeat `getActivity()` or build a listener or intent. Some names say nothing, such as the preference value called `string` and the injected settings script's `foo`. The Twitter fragment has been tidied the same way. This fragment should now match it, so both are easy to maintain side by side. Nothing the user sees may change: tabs, external links, downloads, sharing, the context menu and the injected settings entry must all behave exactly as they do today.

This fragment wires up an `ExperimentalWebView`, a splash icon and a `SwipeRefreshLayout`, and casts each of their `findViewById` results explicitly. Elsewhere it follows a repeated pattern. It assigns `getActivity()` to a local `Activity context` or `activity` and uses that local once, to get the `DownloadManager`, build the `AlertDialog` in `onJsConfirm`, or forward `onCreateContextMenu`. It also builds a `SaveImageClickListener` into a local `handler` and an `Intent intent1` into a local, each used once. None of this is wrong, but it is noise, and it makes this file read differently from the Twitter fragment, which I am cleaning up in the same spirit.

The explicit casts are probably redundant because `findViewById` in the SDK and support libraries this project builds against is generic and infers the target type from the assignment. The Twitter fragment already assigns `view.findViewById(R.id.twitter)` without a cast, which supports that. So I drop the casts on the webview, splash icon and swipe-refresh lookups. The splash background lookup is already uncast.

For the one-use locals, I inline them. The alternative the code suggests is the opposite: hoist a single `getActivity()` local to the top of each method and reuse it. That would matter if a method called `getActivity()` several times. In each spot here it is called once, so a named local adds a line and no clarity. Inlining keeps the behaviour identical, including what happens if the fragment is detached, because the same single call happens at the same point. The same holds for `isHorizontalScrolling`. It still casts `getActivity()` to `AllinActivity` and sets paging to `!value`. Its comment about requiring an `AllinActivity` host stays accurate.

The renames are about meaning. The preference read from `alleppoTabsEnabled` becomes `tabsEnabled`. The condition stays exactly as it is: an external app opens only when the stored value is neither "yes" nor empty. In the injected JavaScript, `foo` becomes `settingsEntry` in the Instagram script, matching what I am doing in the Twitter script. It is declared with `var` inside `createSettings`, so the rename is local to that function. The element id "settingsclass" it looks up is untouched, so the check that prevents a second insertion works as before.

Once the locals go, the `Activity` import may be unused in this file. That still needs a look, along with any other now-dead imports. The `Menu` import is already needed here for `Menu.NONE`. `HitTestResult` and the `SaveImageClickListener` constructor signature stay as they are. I also check that the inlined share chooser still chains `setAction`, `setType("video/mp4")`, the stream extra and the same flags in the same order.

Since the change must be behaviour-preserving, tests should pin down observable behaviour rather than structure. External links open an app only for a non-empty, non-"yes" value of `alleppoTabsEnabled`. Long-pressing an image or image anchor adds a "Save Image" item with id 1 after the activity's own items. `onJsConfirm` still shows the "Please confirm!" dialog. Running the settings script twice leaves exactly one "settingsclass" element. A compile check confirms the uncast lookups resolve to the right types.